The download handlers in the red-pocket dialogs switch on raw numbers 0, 1 and 2 to tell "download added", "finished" and "failed" apart. A comment has to explain what each number means. Readers need to see the meaning at the case labels, and the handlers must stay in step with whatever the downloader sends.

Right now the Handler in BookDownDialogRedPocketFragment branches on msg.what with literal 0, 1 and 2. Case 0 records StartTime and shows the "added" toast. Case 1 delays the completion toast so it appears no sooner than 1200 ms after StartTime, then calls loadSubmit. Case 2 saves msg.obj before computing the same delay for the failure. RedPocketDialogFragment has a similar switch with the same literals. Nothing ties these numbers to the code that sends the messages, so a change on the sending side would quietly break both handlers.

I'll give the codes names in DownloadBook, MSG_DOWNLOAD_STARTED, MSG_DOWNLOAD_SUCCEED and MSG_DOWNLOAD_FAILED, and use them in both switches. Placing them on the class that probably sends the messages is better than keeping a separate copy per fragment. Their values have to stay 0, 1 and 2 so behaviour does not change. The sending sites in DownloadBook still need a look, and should use the same constants. A test should check that each constant reaches its matching branch and that the 1200 ms timing is unchanged.